In the dressing screen, the field for the button that strips every worn item off the mannequin is named sesButon ("sound button"). It has nothing to do with sound: it uses the delete sprite and clears the outfit. Tests and readers reach this field by name, so the misleading name causes confusion. The field should be named for what the button actually does.

OyunEkrani declares three Image buttons: ileriButon, geriButon and sesButon. The third is built from Assets.silButonSprite and placed at 640, 400. Its touchDown listener nulls the shared static clothing slots, so the mannequin renders bare. Nothing about it concerns audio, so "ses" reads like a leftover that never got renamed. I am renaming the field to silButon. That matches the sprite it already uses and the clearing comment above the listener. I could leave the field alone and only add a comment, but the field is package-visible and OyunEkraniTest reaches it directly. A misleading name there keeps spreading. A plain rename is the smallest fix that gets rid of the confusion.

The declaration, the construction, setPosition, setOrigin, addListener and stage.addActor all move to the new name. The listener body, the position and the origin stay the same. The test reloadTakesEverythingOff has to switch to touching ekran.silButon. It still asserts that Elbise.elbise, Sac.sac and Ayakkabi.ayakkabi are null afterwards, which pins down that behaviour is unchanged. I should still search the project for any other reference to sesButon so that nothing breaks at compile time.